The app's status bar should be hidden while the main screen runs, so the web content fills the whole display. Today nothing in the MainActivity test checks that the status bar is actually requested hidden, so a regression could go unnoticed.

The MainActivity test already checks that the WebView gets a MicWebChromeClient, that the ScenicAndroid JavaScript interface is an AndroidCau, that MicWebChromeClient.daGan is set, and that the reported version is "1.0.68 (69)". Nothing checks how the window handles system bars. I want the status bar hidden when the activity starts. The activity probably needs to ask the window's insets controller to hide it, and that is the part I still need to write or confirm in MainActivity.

For the test, I read the window's insets controller and call getRequestedVisibleTypes. I then assert that the WindowInsets.Type.statusBars() bit is zero. Masking that one bit is better than comparing the whole value, because it pins only the status bar and leaves navigation bars and other types free to change. The check reads what was requested on the window, not what is drawn on screen, so it works under Robolectric. I put it next to the other setup checks, after the JavaScript-interface check and before the version check.